The UiActivity helpers that its small callback classes hand off to have opaque, hash-like names. Their doc comments only say "UiActivity's lambda body", so nobody can tell what a callback does without looking up the target. The wanted outcome is descriptive names and doc comments that point at them.

Today UiActivityLambda22's invoke passes sixteen positional arguments to a UiActivity companion function whose name is an unclear hash-style identifier. Its doc comment only says it feeds "UiActivity's lambda body". The target's own comment says it turns the editor's two date-time rows into start_at/end_at in UTC ISO, marks a bad row red and returns null. So I'll call it editorTimes. The sibling targets get the same treatment: showConfirmationsAndTodos, showEventsAndMeetings, onEditorTitleFocus, onEditorSave, onWalkCommand and selfTestShowOutput. Every caller has to be renamed together with its target, or the build breaks.

I rename only and leave the argument order alone. As the comment warns, dtYear/dtYear1 share a type, and so do the EditTexts, so the compiler would not catch a swap. A test should therefore pin down the editor time computation, a valid row pair and an invalid one, to confirm the argument mapping is unchanged.